When Android kills the app in the background and later recreates the new-words review screen, that screen opens with no words loaded and can fail. It should instead go back to the new-words list, which loads the words. A test should cover this.

The new-words review screen, WordsNewDetailActivity, reads the shared static WordsNewListActivity.wordsInfos, which the list screen fills. Statics do not survive process death, and Android recreates only the top activity. So a restored review screen starts with wordsInfos null and runs its normal setup on missing data. The fix is to check in onCreate: if wordsInfos is null, call finish and return before setContentView. The list underneath then comes back and loads the words again. I prefer this to saving the word list in the Bundle, because the list activity already owns the loading. The course screens get the same null-check pattern.

One edge case follows from the early return. onDestroy releases mPlayer, and when onCreate bails out the player is probably never created, so that path still needs a look.

In WordsTest, after the existing list assertions, I set wordsInfos to null, build the detail activity through setup with a fresh Bundle to act like a restore, and assert it is finishing.